The order module's binding classes look up view IDs through `R.ViewIds.*`. Every other Android lookup uses `R.id.*`. The generated R class probably exposes view IDs under `id`, so these references fail to resolve and the module doesn't build. The bindings should refer to the standard view ID constants.

In this view binding's bind method, `eleDeliveryCity`, `elePlateCity` and `tvBuyCarPlateTitle` are each looked up with `ViewBindings.findChildViewById`, using an id taken from `R.ViewIds`. On the first null it breaks out of the `missingId` block, with the failing id still in `id`. The same `R.ViewIds` form shows up across the order module, both in the plain ViewBinding classes and in the DataBinding `*BindingImpl` static blocks that fill `sViewsWithIds`. That nested class name is unclear. The resource convention is `R.id`, so `R.ViewIds` is most likely what breaks compilation.

I'm switching each reference to `R.id` with the same name and leaving the lookup order, the break logic and the `sViewsWithIds` slot indices alone. I'm not adding an alias for `R.ViewIds`, because that would paper over the inconsistency instead of fixing it. The remaining module files need the same search-and-replace. A build that compiles these bindings, plus an inflation test per layout, would confirm each view resolves without hitting the missing-id exception.